The message detail screen misbehaves after it is left and reopened, or after its view is recreated. Updates such as the gold amount, the toolbar title and the message list seem to fire more than once or land on a stale view. The friend-list subscription is torn down every time the screen pauses and is never set up again. When chat history has been cleared, the newest message is missing from the list, and if the stored message is not found the list can crash. On restore, saved state overrides fresh navigation arguments. Errors from the send call are silently swallowed. The screen should show every message, react once per change, and report failures to the user.

This fragment observes several LiveData sources: `UserAmount.amount_2`, and the model's `conversation`, `userProfile`, `messages`, `getCallFriend` and `openToExtendDialog`. All of them are observed with `this` as the owner. The observers are registered during view setup, but a fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached and new ones are added on top. Handlers such as the `userProfile` one call `requireView().findViewById`, so duplicated or stale callbacks are a real risk. Switching every one of these to `viewLifecycleOwner` ties each observer to the view that created it, and that is the standard fix.

The friend-list subscription is the other lifecycle mismatch. It is created in the same view-setup path and stored in `friendDisposable`, but `onPause` disposes it. Nothing re-subscribes on resume, so after one pause the model probably stops getting conversation-id updates. I move that disposal into a new `onDestroyView` override, which matches where the subscription is created. `messageEventListener`, `messageReadEventListener` and the timer stay in `onPause`. I don't know where those listeners are re-created, so I leave them alone for now. The comment on the subscription needs to say `onDestroyView` instead of `onPause`.

The cleared-history branch has a slicing bug. It sorts with `MessageDetailInitview14Comparator` and takes `subList(start, end)`, where `end` is `list.lastIndex`. Because `subList` excludes its end index, the final, newest message is always dropped. If `lastMessage` is not in the list, `indexOfLast` returns -1 and `subList(-1, …)` throws. Setting `end` to `list.size` keeps the last element. Clamping `start` with `coerceAtLeast(0)` means a missing marker shows the whole list instead of crashing. An empty list gives `subList(0, 0)`, which is fine. I considered filtering by id or timestamp instead. Index-based slicing matches the existing comment, which says the list is cut at the last index whose id matches, so I keep that approach.

On restore, `onViewStateRestored` rebuilds the screen from the saved `MESSAGE_ID` whenever a bundle exists and a user is logged in. If the fragment was opened with navigation arguments, that restore can fight with the argument-driven setup. I'll only use the saved bundle when `arguments` is null. I also add a sentence to the `onSaveInstanceState` comment explaining that condition. I should check that arguments-based setup still receives the same conversation id after process death. I think it does, but it needs a look.

The empty `errorCode` callback swallows failures. Calling `showError(errorCode)` surfaces them, assuming `BaseFragment` provides `showError` with an int parameter. I need to confirm that before relying on it.

For tests, several cases need pinning down:
- The cleared-history slice includes the newest message.
- A missing `lastMessage` yields the full sorted list without throwing.
- Recreating the view, by detaching and re-attaching on the back stack, leaves exactly one active observer per LiveData, so a single emission triggers `setGoldAmount` once.
- Pausing and resuming keeps the friend subscription alive, and destroying the view disposes it.
- With arguments present, restored state does not trigger the rebuild path.